The Room-backed storage classes reach their DAOs through the database accessors getCommentDaoA, getCommentDaoB and getCommentDaoC. Those letter names say nothing about which table each one serves, so it is easy to call the wrong one and hard to review the callers. The thumb-status store, the comment-info store and the live-ids holder should each reach their DAO through an accessor whose name says what it holds. Behaviour must not change: the same DAO instances, the same queries, and the same delete-then-insert sequences.

Right now UnifiedThumbStatusInfoRoomImpl gets its DAO through CommentDatabase.getOrCreateDatabase().getCommentDaoC() in every method. The lookups include findByKey, deleteByUidAndReplyId, deleteByKey, all, update, insert, deleteOldest and count. The sibling stores do the same thing. UnifiedCommentInfoRoomImpl uses getCommentDaoA, and UnifiedLiveIdsHolder uses getCommentDaoB for its observeRecoveryIds LiveData. The only thing tying "C" to thumb status and "B" to recovery ids is habit. Nothing is wrong at runtime. The cost is readability and the chance of a copy-paste mix-up.

I could rename getCommentDaoA, getCommentDaoB and getCommentDaoC themselves. That is riskier, though. They are probably the abstract DAO getters that Room generates code against. Renaming them touches that generated layer and every caller in one go. Instead I'll add three plain delegating functions on CommentDatabase: getCommentInfoDao returns getCommentDaoA, getLiveIdsDao returns getCommentDaoB, and getThumbStatusDao returns getCommentDaoC. Each is typed as CommentInfoDao, RecoveryDao or ThumbStatusDao. Because they only delegate, they return exactly what the old calls returned. The old names keep working, so I can move callers over a file at a time, and any caller I haven't moved still compiles.

In this file, each getCommentDaoC() call becomes getThumbStatusDao(). The surrounding logic stays as it is. updateReply still calls deleteByKey and then insert inside the let block. saveReply still goes through update(ThumbStatus.from(info)). clearReplies still calls deleteOldest rather than clearing the whole table. size still reads count. I'm not fixing the non-atomic delete/insert here; that would be a behaviour change and belongs in its own piece of work. The same swap goes into UnifiedCommentInfoRoomImpl and UnifiedLiveIdsHolder. I still need to search for any other getCommentDaoA/B/C callers in the project and move them too.

There are no real edge cases, because the new accessors are pure delegation. The one thing to check is that the declared return types match what the letter getters actually return, or the code won't compile. For tests, an in-memory database check should assert that getThumbStatusDao() gives back the same instance as getCommentDaoC(), and likewise for the other two pairs. A round trip should still pass after the switch: save a reply, find it by key, update it, hide it, and check count.